The common helpers package has several overlapping extension functions for changing a view's visibility. Some screens hide views with `gone` and others with `setGone`, and the functions that make a view visible come under different names in different screens. Because of this, the screens read inconsistently, and anyone changing visibility logic has to check which helper a screen uses and whether it behaves like the others. I want the system class list screen, the pass-HSK fragment and the other affected screens to use one agreed set of visibility helpers. Every view should show and hide exactly as it does now.

This screen hides views with `setGone` but makes them visible with `show`. I want to move it onto the single "make visible" helper the rest of the app is standardising on. The pass-HSK fragment already gets the same treatment: its `gone`, `invisible` and `visible` calls become `setGone`, `setInvisible` and the standard show helper. The call sites here are the medal block, the unit card loop, the course-type switch and the menu expansion. In the medal block, when `t.mData` is null, `medalLayout` is hidden and `medalEmptyLayout` is shown with a click-through to `MedalInfoActivity`. Otherwise `medalBg` is shown only when `expired` is 0, and `medalLayout` is shown. In the unit card loop, each reused or freshly inflated child of `unitLayout` is shown before it is bound collapsed. The course-type switch shows `courseType` when `can_switch` is 1, and shows `viewTipCourseType` only when `has_switch` is 0. The menu expansion shows `rlMenu` before the width animation runs.

The underlying problem is duplication, not broken behaviour. Renaming each call to the standard helper is the smallest change that removes the inconsistency without touching any branching. I could instead set `visibility = View.VISIBLE` inline, but that would go against the extension-helper style the rest of the file uses for hiding, such as `setGone`. I still need to check that the standard helper sets VISIBLE and nothing else. If it also clears animations or changes alpha, then `rlMenu` and the newly shown unit cards, where visibility is set right before animating or binding, could look different. I would also prefer to leave `show` in place until I have confirmed that no screen still calls it.

The import changes to the new helper. `setGone` stays as it is. In other files, every use of `gone`, `invisible`, `visible` and `show` has to move to the agreed names so that the old helpers can eventually go away. I should search the whole project for remaining callers, including layouts that are bound in adapters. `getChildAt(index)` is dereferenced exactly as before, so its nullability assumptions do not change.

A test should check the resulting visibility states rather than which helper is called. With null medal data, the empty layout should be VISIBLE and the medal layout GONE. With `expired` equal to 0, `medalBg` should be VISIBLE. With `can_switch` equal to 1 and `has_switch` equal to 0, both `courseType` and the tip should be VISIBLE, and when `has_switch` is nonzero the tip should be GONE. After expanding the menu, `rlMenu` should be VISIBLE. The pass-HSK fragment's menu and avatar views should be checked the same way.